When the mail wizard runs with no deployed object attached to the current row, sending fails on a null dereference. This happens both when a send-when schedule is set and when the message is built. The mail should still go out as inline HTML, and scheduling should be skipped when there is nothing to schedule.

Right now, when sWhen is non-empty, the code casts _row.getColumnValue("deployedObject") to SbDeployObject. It then calls getDataSourceName() and getName() on it to register auto-email with SbDeploymentManager. If the row has no deployed object, that throws. Later, message building picks link mode whenever SendAsLink is non-empty. The link branch probably needs `object` to build its URL, so a null object breaks it as well. The likely cause is that the wizard can be opened from a plain record set with no deploylet behind it.

I'll guard each spot where it is used instead of aborting early, because a one-off send with no object is still valid. Auto-scheduling only makes sense for a real deployed object, so registration is skipped when there is none. When building the body, a null object falls back to SbRecordSetToHTML.toHTMLTransform, even if the user asked for a link. Tests should cover a null object with sWhen set (no exception, no registration) and a null object with SendAsLink set (inline HTML is produced).